Event steps and props that build their own actors have no way to put an actor or prop onto the current stage through the game context. Some callers also read the player's action bubble under a name the context doesn't offer. Both should work through the context, so stage setup stays in one place.

Today GameContext reaches the action bubble through getActionBubble, plus getActionOwner as an alias. It holds the stage assets in stageAssets, but offers no way to add an entity to them. Since ActorStepCallback now carries event-step shapes such as an event with its actors, code outside the stage needs to place an actor. Going through the context keeps callers from needing a stage reference. I'll delegate straight to stageAssets.addEntity, which puts the entity on the entity layer and the walker's collision list. I'll fully qualify the parameter as app.hotspot.Entity, because there is also an entity.Entity type and the two could be confused.

For the other need, I'll add one more thin alias that returns getActionBubble, matching the existing getActionOwner. That way there is a single source for the bubble. I still need to check whether stageAssets can be null before a stage is loaded. A test should confirm two things: an actor added through the context appears on both the layer and the collision list, and the new alias returns the same object as getActionBubble.